When the camera permission is already granted, tapping the camera option on the translation screen does nothing. Users with the permission already in place should see the camera open right away, as it does after granting permission for the first time.

In the click listener, the branch that runs once the earlier message-dialog checks pass calls ContextCompat.checkSelfPermission for the camera and compares the result with 0, the granted value. Only the not-equal path does anything: it sets AppUtils.isVisible and then goes on to the further permission handling. When the permission is already granted, nothing follows, and the comment there even says so. That is the bug: a returning user who already allowed the camera gets no response to the tap.

I plan to set AppUtils.isVisible before the check so both paths get it, call translationActivity.openCamera() when the permission is granted, and leave the existing denied path as the else branch with no other changes. I'll also update the comment. A test should confirm that with the permission granted, openCamera runs and isVisible becomes true, and that with it denied, the old request path still runs.